On the data tab, tapping the record row or the gallery row plays a bounce and then opens its screen 125 ms later. If the user leaves or closes the screen in that short window, the delayed open still fires and tries to start an activity from a fragment that no longer belongs to one. This can crash, or pop a screen up over something else. A tap made just before closing should open nothing, while normal taps keep working.

In DataFragment's click handling, both the flRecord row and the gallery row call XBounceUtil.startXBounce and then post a Runnable through a plain new Handler().postDelayed, to run after the bounce. The record Runnable builds an intent with getActivity() and the gallery one uses requireActivity(). Both call startActivity. Nothing ties those posted callbacks to the fragment's lifecycle. If the hosting activity is paused, stopped and destroyed before the delay runs out, the callback still runs. getActivity() then probably returns null, and requireActivity() throws.

The smallest fix is a guard at the top of each Runnable: return early when !isAdded(). That is the moment the fragment is detached and a start would fail. Other options would be keeping the Handler and removing its callbacks in onDestroyView or onDetach, or moving to a lifecycle-aware scope. Either means holding new state, and the delay is short, so a check at run time is enough. A fragment that is added but stopped is not covered by this check. I am leaving that case alone. The shared comment above the rows also needs updating to say that a detached fragment opens nothing.

The test goes in the statistics test class. It signs in with a robot, sets up MainActivity, taps flAlbum to reach the data tab, and taps flRecord. After idling the main looper for 200 ms, which is past the 125 ms delay, the next started activity should be DemoActivity. It then taps data_fl_gallery, pauses, stops and destroys the controller, idles again, and asserts that no activity was started.